The zoom-rectangle tool in the image viewer still relies on the old image-view and undo-history calls, while the zoom-fit and pan tools have moved to the reworked ones. Zooming by rectangle should keep working and stay undoable and redoable, like the other view tools.

Right now, on release inside the view bounds, the tool reads the old view with getViewRect and applies the selection with setViewRect. It then builds a ViewChange2 from the old and resulting rectangles and adds it through commandHistory.getLast and add, skipping the add when the command equals the last entry. ZoomFitTool now uses getVisibleRegion, zoomToRectangle, peekOperation and execute, and PanTool uses getVisibleRegion and execute. So this tool is the odd one out and probably no longer fits the reworked view and history.

I'll switch it to the same calls and keep its logic as it is: capture the old region before zooming, read the new region afterwards, and keep the duplicate check against the top operation. I still need to check whether execute only records the change or also applies it again. If it applies it, zooming to the same rectangle twice should do no harm. A test should zoom, undo to get the old view back, redo, and confirm that an identical repeat zoom is recorded only once.